The result handler the CV form's view model uses for every async response is called EditCvResultHandler2. The "2" and the "EditCv" prefix hide what it is for. It should carry a name that ties it to CvFormViewModel, so call sites in the upload, parse, load and save paths read clearly. Behaviour must stay the same.

The handler is constructed with a CvFormViewModel target and an integer variant, and it is invoked as a callback. In this coroutine class, the resume upload passes it variant 5 through kotlinx.serialization.internal.u, and the parse upload passes variant 6. EditCvRequestCoroutine uses variants 1 to 4. The edit-CV callback uses variant 0 with GenderHelper. None of these names say what the handler is. "EditCv…2" suggests a second copy, not the form view model's single response dispatcher. I am naming it after its target, CvFormResultHandler, and moving the class to a file under that name. I am not merging or reshaping it; this is a rename only.

Every reference has to follow. That means the two calls here, the four in EditCvRequestCoroutine, the import and call in the callback file, and any stray import elsewhere, which a project-wide search should confirm. The variant numbers and the catch blocks posting ApiErrorResult stay unchanged. A compile check is the main test. An existing test that the upload and parse paths still update uploadResumeState and parseResumeState is worth keeping green.